LVGREngine has throwaway local variables that only copy a value before passing it on: `camera_surface_id` in the session-removal path and `dbg` before setting the camera client name. They add noise without meaning. Remove them while keeping behaviour exactly the same.

In the method that removes a session, I copy `cameramanId` into a final local `camera_surface_id` and pass that to `LVGRremoveSession`. That adds a second name for the same id and suggests a distinction between a cameraman id and a surface id that the code never makes. In the prepare path, `info` is copied into `dbg` only so it can be handed to `LVGRsetCameraClientName`. I'll pass `cameramanId` and `info` straight through. Both are plain copies with no conversion, so the native calls get identical arguments. The try/catch around the removal and its `return false` on exception stay as they are. `sessiondId` stays too: it names the literal 0 and is still used.

The same kind of cleanup is being done in the encoder, the recorder manager and the cameraman manager, so those files change along with this one. The `dbg` name hints that `info` may once have been meant for debugging. It is worth a quick look at what callers pass as `info` to confirm it is the client name they intend. No new behaviour needs a test. A smoke test should check that preparing a group still sets the client name and that removing a session still succeeds for a given cameraman id.